The list-loading contract still hands results back through the older `Callback2` type, while the request layer is moving to a newer callback type. Every list source, app recommendations included, should take the new callback so list loading uses one consistent callback contract across the app.

Today `AppCommendRequest` implements `ListApi<AppCommend>`. Its `loadFirstPage` builds a request for srv 1019 and passes the `Callback2<List<AppCommend>>` straight into `builder.execute`. Its `loadMore` answers at once with an empty `ArrayList`, because this list has only one page. The `ListApi` interface is changing both method signatures to take `ApiCallback<List<T>>`. Once it does, this class no longer overrides those methods and will not compile until its parameter types match.

The fix is simply to change the parameter type in both overrides. The bodies stay the same. `builder.execute` probably already accepts the new callback, since the other list implementations pass it through in the same way, but that still needs a look. The empty-result behaviour in `loadMore` should stay, because callers may wait for `onSuccess`. I should check that `ApiCallback` exposes `onSuccess` with a list argument and fix the imports. Every other `ListApi` implementer and caller must switch too. A test should confirm that `loadMore` still delivers an empty list through the new callback.